Host.tap can only tap views whose visible text matches the word, so icon-only controls such as image buttons can't be reached, even though they carry a content description. Tapping should also match a non-text view by its content description, so tests can drive those controls.

Right now find walks the view tree depth-first and returns the first visible view that is a TextView whose getText() equals the word. Any other view is only searched for children, so an ImageView or ImageButton labelled only through its content description never matches. tap looks in the dialog on top first and otherwise in the activity, and I'm leaving that order alone.

The smallest fix is to pick the string to compare per view. For a TextView I use its text, and for anything else I use getContentDescription(). That value can be null, so I guard it before calling contentEquals. I'm deliberately not checking a TextView's content description too, because that would widen matching for text views in ways callers might not expect. The Javadoc on tap needs updating to say this. A test should tap an icon-only button by its description, confirm that a null description doesn't throw, and confirm that text views still match on their text.